Calls that the web process queues while the background service is unbound get flushed newest-first once the service connects. They should reach the service in the order they were made, because callers expect earlier calls to be handled before later ones.

Right now every new WebProcessCallPreloadTask goes into pendingCalls through push. On a LinkedList, push puts the element at the head, and the flush loop polls from the head, so the most recently queued call goes out first. The existing comment says this outright. When the service binds late and several calls have built up, they are delivered in reverse. That breaks any caller that relies on order, for example one call setting up state that a later call reads.

The smallest fix is to enqueue with add, which appends at the tail, and leave the polling from the head as it is. That turns the queue into FIFO. I'm not reversing on poll or switching to pollLast, because the RemoteException path puts a failed task back at the head so it is retried first. That still works correctly with tail appends, and so does the rule that any other failure drops the task and stops flushing. Calls made while the service is already bound get queued and then sent the same way, which probably needs a second look. The comment has to be rewritten so it describes oldest-first. A test should queue several calls while unbound, then connect, and check that they are dispatched in the order they were made. It should also check that a task requeued after a RemoteException is still the first one retried.